Dialogs, progress indicators and field padding across the app are all driven through one heavily overloaded helper called `io.reactivex.plugins.a.a`. At a call site you cannot tell whether it shows a message, asks a question, shows or hides progress, or pads a view. The Tao hotspot connection subscriber's success and error dialogs are one example, and the login, register, stay and zone screens use it the same way.

Each call should say plainly what it does. What the user sees must not change: the same titles, descriptions, format arguments and null listeners.

In `TaoHotspotConnectionSubscriber`, `onComplete` hides loading and then calls `io.reactivex.plugins.a.a` with the navigator's activity, the success title, the success description and a null listener. `onError` hides loading first for every error. It then picks a dialog by exception type, using the same call each time.

- `NotConnectedToWiFiException` uses the not-connected-via-wifi strings.
- `NoInternetConnectionException` uses the no-internet strings.
- `NotConnectedToWiFiHotspotException` uses the hotspot strings.
- `AlreadyHaveInternetConnectionException` reuses the success strings.

The no-internet and hotspot descriptions take `center_name` as a format argument. The helper works, but its name is unclear. The same name is overloaded for showing a message, asking a question with two buttons, showing progress, hiding progress and applying padding. So the meaning of each call depends on which overload the arguments happen to pick.

I can see two fixes. I could add a descriptively named wrapper inside each class. Or I could route every caller to one shared helper in `me.melnedor.base.common`, `AppHelpers`, whose method names state the intent: `showMessage`, `showQuestion`, `showProgress`, `hideProgress` and `setPadding`. Per-class wrappers would scatter the same indirection across the codebase. The shared helper gives one clear vocabulary that every screen uses.

In this file, every call becomes `AppHelpers.showMessage` with exactly the same arguments, plus the import. The order stays the same: loading is hidden before any dialog, and unmatched errors still go to the superclass. The other callers need the same treatment, matching each existing call to its intent. That covers the zone fragment, both login presenters, the stay fragment, the register fragment, the login fragment, and probably further files.

One edge case needs care: overload resolution. Here the title and description are `String`s and the last argument is a literal `null`. If `showMessage` also has resource-id overloads, or overloads with different listener types, the null could become ambiguous or bind to an unintended method. I need to check that this four-argument `String` form resolves cleanly.

A test should pin down the following:
- Each exception type produces its own title and description.
- `AlreadyHaveInternetConnectionException` shows the same texts as `onComplete`.
- The no-internet and hotspot descriptions include the center name.
- Loading is hidden in every path, before the dialog appears.